The conference-list task that fetches a user's meetings still compiles against the old error classes for conference, session and retry failures, and against the old session type that holds credentials. The project is moving to a consolidated errors package and a different session model, and the sibling tasks (chimes, lock, markup, streaming) are migrating at the same time. This task should use the same types, and its behaviour must not change. Listeners still get a failed update on a conference error. A session problem still goes only to the service. A retryable failure still requeues the task.

GetConferencesTask.run gets the session from service.getSession, builds a "fuze"/"meeting"/"list" request with its credentials, and sends the parsed vector to every ServiceListener through updateVector. There are three specific failure paths. A ConferenceException is logged and every listener gets updateVector(false, null). A SessionException has getReason called and then service.handle(), with no listener involved, as the comment says. A RetryException queues this same instance with service.queueTask. The need here is not a behaviour fault. The types it depends on are being replaced across the service tasks, so this file has to follow.

I map each old type to its replacement one for one: ConferenceException to StateException, SessionException to DetailedException, with getReason becoming getDetail, RetryException to ValidationException, and AuthContext to Message2 as the local's type. Folding the clauses together or sending the session path to listeners would break the documented asymmetry. It would also drift from the sibling tasks, which keep the same three-way split. The names in this mapping do not describe their roles well. I still follow the mapping the other tasks use rather than invent a different one here.

Some things still need a look. The catch order only compiles if none of the new exception types is a subclass of one caught earlier, so their hierarchy needs checking. getSession probably returns Message2 now, and Message2 has to expose getCredentials. Other callers of the old classes likely need the same move. A test should throw each new exception from the request path. It should assert updateVector(false, null) on every listener for StateException, handle() with no listener calls for DetailedException, and requeueing of the same instance for ValidationException.